Order-type checks throughout the receipt printing code compare getOrderType() against the bare numbers 1, 2 and 3 for takeout, delivery and dine-in. Readers have to remember the mapping, and it is already restated in scattered comments in neighbouring classes. A mistyped number would silently send the wrong receipt block, gratuity line or seat line to the wrong kind of order. The comparisons should instead use named order types defined once on the order header bean, so intent is obvious. The printed output for every order type must stay exactly as it is today.

In PrintDOCGeneric, the order type is tested with raw integers in several places. PhoneNumberPresentTakeout and PhoneNumberNotPresentTakeout check for 1. DineinGuests and SplitCalc check for 3. GratuityCalc and GratuityCalcSettleAmt accept 3 or 2. The general receipt-line filter pairs 1, 2 and 3 with isTakeout, isDelivery and isDineIn. In the item section, MenuItemTakeout skips when the type is 3, and MenuItemSeat skips when it is not 3. Nothing in this file says which number means what. The mapping has to be inferred from the neighbouring template type names, or from comments elsewhere such as "dine in = 3, takeout = 1, delivery = 2" in PrinterUtility.

So the need is readability and a single point of definition, not a behaviour bug. The same numbers recur in CouponUtils, PrinterUtility and RibbonMenuCallBack, so a fix local to this file would be half a job. I'll rely on named constants on CloudCartOrderHeaderWSBean: ORDERTYPE_TAKEOUT, ORDERTYPE_DELIVERY and ORDERTYPE_DINEIN. That bean already owns getOrderType(), so callers reach the names through the type they are already holding. They need to be int constants holding 1, 2 and 3, so that every == and != comparison keeps its current meaning.

An enum would be more type-safe. I'm not choosing it because getOrderType() returns an int that is probably serialized to and from the web service and the local database. Switching to an enum would ripple through persistence and parsing for no functional gain. Private constants in each class would repeat the very duplication I am trying to remove.

Every substitution has to be exactly value-preserving. The easy mistakes are in the compound conditions. GratuityCalc and GratuityCalcSettleAmt accept dine-in or delivery, not takeout. MenuItemSeat uses != dine-in, and inverting that would print seats for takeout orders. MenuItemTakeout skips on == dine-in, so it still prints for both takeout and delivery; the name suggests otherwise, and I must not "fix" that in passing. The fallthrough line filter must keep its isNoType() escape. Order types outside 1–3, if any exist, should fall through exactly as before. The PhoneNumber branches already guard headerBean against null. The other checks, apart from the general receipt-line filter, already dereference headerBean unguarded, and they will simply continue to do so.

Beyond this file, the same substitution applies in the other classes that test these numbers. That covers the coupon availability checks and the tax-flag checks in CouponUtils, the copy counts and reprint rule in PrinterUtility, and the contactless shortcuts in RibbonMenuCallBack. Comments that spell out the numeric mapping can stay for now, since the values are unchanged. They become less necessary, though, and I should make sure none contradicts the constants. I also need to search the rest of the project for stray getOrderType() == literals, so no mix remains.

For tests, I want a receipt rendered for one order of each type run through a template with every conditional line type in it. Each output should match what the current code produces. Specific assertions: gratuity lines appear for dine-in and delivery but not takeout; split calc and guest counts appear only for dine-in; seat lines appear only for dine-in items with a positive seat number. The phone-number takeout lines should depend on both the phone number and takeout. A small unit assertion that the three constants equal 1, 2 and 3 guards against anyone renumbering them later.